The log entry model's identifier field is being renamed as part of a wider cleanup of its field names, but the key selector still reads the old name, so it no longer lines up with the model. Log-entry keys should keep resolving to each entry's own identifier.

KeySelector is a switch over a kind value. Four of its branches cast the argument to LogEntry, check it is not null through Intrinsics.e, and return logEntry.id as the key. The LogEntry fields are getting clearer names: the identifier becomes entryId, and fields like activityId, value, unit and timestamp get new names too. Once that happens, these four reads of id point at a field that no longer exists. The fix is to read entryId in each of those branches. The value itself does not change, only the name it is reached by. So keys should stay stable for any list or lazy layout keyed through this selector. Branches for other types stay as they are.

The same identifier is used elsewhere. ReportSource builds its maps of logs by id from it, ActivityQuery2 removes duplicates by it, and ActionTask collects entry ids for CSV export. Those callers need the same switch, and I still need to search for any other reads of the old names. A test should check that every LogEntry branch of KeySelector returns the entry's identifier. That is the same value ReportSource uses as the map key and ActivityQuery2 uses to remove duplicates.